Each Robolectric UI test class carries its own copy of the same helpers: a phone-number generator for signing up fresh users, a wait-for-toast assertion, and a lookup of a view by id across an activity's windows. The phone generators use different prefixes and seeds in each class. MineTest's version counts up from zero in a companion object, so the numbers repeat every run and may collide with users the backend already has. The goal is one shared, run-unique phone source and one shared copy of each helper, used by all test classes.

Right now MineTest builds phones as "1557" followed by a counter that starts at 0 in its companion object and is padded to seven digits. GoodsOrderTest, LoginTest and ManagerTest each seed a counter from System.nanoTime() but use their own prefixes ("16", "17", "1370"). RemoteRepositoryTest has nextPhone(), which gives "139" plus eight digits seeded from nanoTime()/1000 modulo 90_000_000. MineTest's sequence is the same on every run. Against a backend that keeps users between runs, its "new" phone can already belong to someone, and the test then logs into an old account and not a new one. waitToast and view are copied word for word in MineTest and GoodsOrderTest, apart from one nullability detail in findViewById.

I'm moving all three helpers into AppRunner, since every test already imports from it. For the phone source I'm keeping RemoteRepositoryTest's scheme: "139%08d" with a nanoTime-based seed. It is the one that clearly yields eleven digits that the login form accepts, and because it is time-seeded, separate runs start at different points. One counter inside the AppRunner object also means classes in the same JVM can't hand out the same number. In view I use the findViewById<T?> form so a root without the id returns null, and firstNotNullOf moves on to the next root. waitToast needs assertTrue imported into AppRunner.

MineTest drops its local newPhone, the phones companion, waitToast and view, and imports the AppRunner versions. GoodsOrderTest drops the same helpers, and LoginTest and ManagerTest drop their local phone counters and newPhone. RemoteRepositoryTest renames its calls from nextPhone to newPhone. The existing sign-up tests should keep passing, each getting a brand-new user, and running them twice against the same backend shouldn't reuse a phone.